After a game, the points-handling screen with no layout stays on the back stack once it has sent the player on to the celebration or perfect-score screen. Pressing back, or recreating the activity, lands there again and can rerun the post-game bookkeeping. It should close itself once it hands off, so that never happens.

PointsHelper has no layout of its own. It reads the final score and other values from shared preferences, updates lifetime stats and converts the score into points. It then starts either the celebration screen or PointsHelperPerfectScores, but it never finishes. Because of that it sits under the next screen, and back navigation or a recreation brings it up again. I'll make it call finish() at the end of its work, after whichever startActivity branch runs. That way both paths close it. I'd rather do this than use launch flags or a noHistory manifest entry, because the behaviour then stays visible in the class. I'll also update the class doc so it says the activity closes itself.

In the tests, the points and perfect helpers in PointsTest should assert isFinishing() on each helper after setup, and then keep checking which activity starts next. PointsHelperPerfectScores gets the same assertion, so it probably needs to finish in the same way as well. That class still needs a look.